In RoleToUserViewModel, when the unpermitted-role or permitted-role tree is populated, the database statement is only closed if filling the tree succeeds. If anything throws partway, the statement is left open. It should always be released, so repeated errors do not pile up leaked database resources.

For the "treeUnPermitRole" and "treePermitRole" controls, the view model creates a DBStatement and passes it to addUnPermitRoleToTreeNode or addPermitRoleToTreeNode. It then calls st.close() on the next line. Those helpers probably run queries and may recurse through child nodes, so any exception from them skips the close and leaks the statement and whatever connection it holds. The fix is to wrap each helper call in try/finally and close in the finally block. I'm keeping the two branches as they are rather than merging them, because the only flaw is the cleanup path. Whether DBStatement implements AutoCloseable, which would allow try-with-resources, still needs a look, so try/finally is the form I know compiles.

After the change, setExpanded(true) still runs only on success. An exception still reaches the caller, now with the statement already closed. If close() itself throws in the finally, it would hide the original exception. That trade-off is acceptable here. A test should make the tree-filling step throw and check that close() is still called.